The OTP reader can pick the wrong number when a bank SMS contains other long digit runs, such as an 11-digit account number before the OTP, and it would then autofill the wrong code. Separately, a payment-status response with an empty or missing result array should be ignored quietly rather than causing an error or a spurious callback.

Right now the SMS test only checks a message like "Ref 42 OTP 4815162 for pay". Nothing in it competes with the OTP except the short "42", which is too short to be taken for a code. Real bank messages often carry an account number such as "A/c 12345678901", and I suspect the extraction grabs the first long digit run it finds. To avoid that, the extraction should favour digits next to an OTP keyword, or bound the accepted length so the 11-digit run is rejected. I'll make the test message include that account number and still expect exactly "4815162" to be delivered.

For the status handler, onPayUAsyncTaskResponse probably reads result[0] directly, so "result":[] or a missing result key could throw or fall through to the wrong branch. It should treat both as nothing to act on. The test sends both shapes between the pending response and the success response, and still expects exactly one "success" callback. That pins down that neither shape crashes the handler or adds a callback.